When a user picks a photo in the message screen, the conversation is created with the phone's local uri for the image. That uri only means something on the sender's device, so the recipient can never see the picture. A sent photo should first reach the server, and the conversation should carry the image's server address.

Today the photo picker callback in MessageFragment calls sendMessage("photo") with its own inline createConversation(MessageType.IMAGE, …, uri.toString()). sendImage(uri) holds an exact copy of the same body, so there are two paths that hand a device-local content uri to the server as if it were a shareable image. The cause is that nothing uploads the file. I am keeping the sendMessage("photo") wrapper so photos still go through the same recipient and sender checks as text. Inside it, I launch a coroutine on lifecycleScope that uploads the image and then creates the conversation with the url the server returns. The picker callback just calls sendImage(uri), which leaves one path to maintain. Doing this in lifecycleScope ties the upload to the fragment's lifetime, which is probably what we want.

Some edge cases still need decisions: a failed upload should probably create no conversation and should tell the user. The conversation has to be built only after the upload succeeds, never with the local uri as a fallback. I am making recipientNumber internal so a test can set the recipient and call sendImage directly. That test should check that the stored message's image is the server url and not the content uri, and that a failed upload stores nothing.